In the panorama details list, the small map shown for a panorama is not in lite mode even though lite mode is configured for it. Its custom marker icon can also break because the bitmap it is made from gets freed too early. The map should render in lite mode, and the marker should draw correctly.

In the adapter's getView, when holder.map_view_container exists, I build a GoogleMapOptions with liteMode(true). Then I create the fragment with MapFragment.newInstance() and no arguments, so the options are thrown away. A full interactive map inside a list row is heavy, and lite mode is the point of setting those options. Passing mapOptions to newInstance is the direct fix. Applying the settings later through the map object isn't an option, because lite mode can only be chosen when the map is created.

The marker helper draws the icon and the preview onto bmp, wraps it with BitmapDescriptorFactory.fromBitmap, and then calls bmp.recycle(). The descriptor probably still refers to that bitmap when the marker is drawn, so recycling it risks a blank icon or a crash from using a recycled bitmap. I'm dropping the recycle and letting GC reclaim the bitmap. A test should check that the marker shows its icon without errors.